The favourites list and the flight booking screens compare against bare literals: favourite type 1 and 6, and the flight and insurance product type strings "21", "31" and "32". Readers cannot tell what these values mean, and they are easy to mistype. Give them shared, named definitions.

In MarkListActivity, the click handler on a favourite checks bean.fav_type == 1. If it matches, it opens ProductActivity with product_id. Any other type goes to the scene page with poi_id. The same magic 1 shows up in the list adapter's view-type choice and in several branches of the presenter, and the presenter also compares against a bare 6 for experiences. The flight code hard-codes "21", "31" and "32" as product types in a similar way. Nothing names these values, so a reader has to work out what each number means, and a typo in any one copy would quietly send a favourite down the wrong path.

I plan to add named constants to the existing WantuConstans class and point every caller at them, rather than defining per-class statics that would drift apart. In this file that means adding the import and replacing the 1 with the product favourite-type constant. The constant has to keep the value 1, and fav_type is compared as an int, so the constant must be an int and not a string. Behaviour does not change. A test should pin that a type-1 favourite still opens the product page and every other type still opens the scene page.